The swipeable element panel casts the value read from a renderer's element extension to ElementData, but that extension holds an ElementRenderer. When a panel is bound, the cast or the descriptor type does not line up, so the element cannot render. The descriptor should carry the renderer value as it is stored.

In SwipeablePanelController, the content is read through the elementRenderer extension. Its value comes from the field set, or the default value if the field is unset, and is cast to ElementData before it goes to createDescriptor. ElementDescriptorFactory and ElementDescriptor are both typed on ElementData. A test that stores an ElementRenderer under that extension and then binds the panel would probably fail at that cast. I am retyping the whole chain (the cast, the factory parameter and the descriptor field) to ElementRenderer. Adding a conversion from ElementRenderer to ElementData would mean inventing a mapping that nothing else calls for.

Other callers of createDescriptor or users of ElementDescriptor.data still need a look, since their types change too. A test should bind a renderer whose content carries an ElementRenderer under elementRenderer, with flags set to 8. It should check that the container gains one child, that the panel reports itself expanded and dismissable, that it lands in the registry, and that onPanelShown receives the container. It should also check that nothing is bound while bit 8 of the flags is clear.